The KingIdAuthenActivity source has lint and readability noise. One version check compares against a bare API number instead of a named version constant. The error snackbar casts its anchor view to a specific layout class it does not need, which forces an otherwise unused import. The goal is clearer, warning-free code that behaves exactly as before.

In the WebView setup, the third-party cookie block is guarded by Build.VERSION.SDK_INT > 21. Readers have to remember which release 21 stands for. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can write it by name and keep the strict greater-than exactly as it is. The cookie calls will still run only on API levels above 21. I am not widening or narrowing that condition in this cleanup. In showErrorSnackbar, findViewById(R.id.layout_native) is cast to LinearLayout. Snackbar.make only needs a View, and findViewById is generic, so the cast adds nothing. The cast is also the only use of the LinearLayout import, so dropping it lets the import go too.

The same tidy-up probably runs through sibling classes: dead locals in the WebViewClient, bare orientation and theme integers in the controller and the quick-login activity. I am keeping this file to behaviour-neutral edits. The checks to make are that the project still compiles, that the snackbar still anchors to layout_native, and that cookie handling behaves the same at API 21 and above.